On the completed-exam detail screen, audio playback and answer lists misbehave. When playback stops, the second audio icon can stay in its playing state. After the player is released, the screen can still act as if audio is playing. If a sub-question's answer content comes back empty, later answers can end up under the wrong sub-question. Each sub-question should show its own answers, even when some are empty.

When playback ends, the handler resets `questionIcon` to `icon_dubug` and clears `questionPlaying` and `answerPlaying`. It never touches `lastIcon`, so that icon (probably the answer or last-tapped audio control) keeps its playing image. I'll reset `lastIcon` to `icon_dubug_green` under the same null check. The release path resets, releases and nulls `mediaPlayer` but leaves `isPlaying` set, so the next tap may take the wrong branch. Clearing `isPlaying` where `mediaPlayer` becomes null keeps that flag in step with whether a player exists.

In `onAnswerContentLoaded`, a null bean still bumps `loadedCount`, but nothing goes into `objectAnswers`. Once every sub-question reports in, the list is one entry short, and later entries probably shift by one position. Skipping the count instead would block the "all loaded" check forever. So for a null bean I'll add the empty `list`, which keeps one entry per load and lets the adapter show an empty section. I'll update the comment to match. A test should load a null bean in the middle and check that each sub-question's answers stay in their own slot. It should also check that every icon goes back to idle when playback ends.